The password service screen is out of step with the shared trade code. The shareholder account table in TradeUtils, the header setup call and the dropdown fill call are being used under different names elsewhere (TradeUtils.accounts, setup, setDataList), but this screen still uses the old ones. Once those renames land, it probably stops building. The screen should use the current names and keep its behaviour exactly as it is. That covers which accounts it lists, the stock choices per account, the default selections and the warning toasts, so password service keeps working after the rename.

Today initViews sets up the header with mHeader.create(this, this). populateAccounts clears accounts and then reads TradeUtils.shareholderAccounts. If that table is null or empty, it shows "没有股东账号，无法进行密码服务功能。" and returns. Otherwise it walks each row against the vote options. It keeps a row when column 0 equals option.accountCode and column 2 equals "1", stores columns 0 and 1, and breaks so the row is added only once. If nothing matches it shows "没有符合条件的股东账号。". If something does, it fills sp_account with setData at index 0. The account listener fills sp_vote_way the same way. Other screens are moving to TradeUtils.accounts, setDataList and setup, among them the bond entrust, entrust and trade entrust screens, so this one has to follow.

I could keep the old names alive as aliases in TradeUtils and on the widgets. That would leave two names for the same table and the same fill call, and some screens would drift back to the old ones. A plain rename at every call site is clearer. The rename has to be purely mechanical, though. The null check must stay ahead of the length check, the column indices 0, 1 and 2 and the "1" flag must not move, and the break must stay. Both setDataList calls keep the arguments 0 and true, so the first item is still selected and the listener still fires. That matters because sp_vote_way selecting index 0 is what sets selectedStockCode and activationFlag.

After this I still need to search the project for any remaining uses of shareholderAccounts, setData and create on the header, since further files change too. A test should load an accounts table and check three things. First, a row flagged "1" whose code matches several options appears once in the dropdown, labelled with its type name and account. Second, a row with any other flag is left out. Third, a null or empty table and a table with no matching rows each produce their own toast.